The code generator in AbaronResultNode has a real bug. When it writes source files for nested element classes, it ignores the charset the caller asked for and always writes them as UTF-8. The main file and its nested files can then end up in different encodings.

The class is also hard to read. It has double-underscore temporaries, numbered names like newBuilder1 and fieldStr1, an if/else whose two branches are identical, and a call whose result is thrown away.

Nested files should be written in the requested charset. The code should read plainly, and the generated source and XML output should otherwise stay exactly as they are now.

The nested-file loop is the only place that changes behaviour. For each nested SourceFileBuilder it builds a path, then assigns "UTF-8" to charset, and only then calls writeFile. So whatever charset was in effect before the loop is discarded for every nested class. Probably only the main file is written in the caller's encoding. The cause is that single overwrite. The fix is to drop the assignment and pass the existing charset through, which keeps the nested files consistent with whatever the caller chose. I also rename the loop's path variable to nestedPath, because the underscore name says nothing about what it holds.

The rest is readability with no intended change in output. In getFirstChild, the code copies the child list into an array only to read element zero; reading the list's first element directly gives the same node. The comment says the list is never empty when the name is known, so both forms behave alike. The unknown-name branch still returns a fresh node with a null str, so chained lookups keep working. The XML method, escapeName and toClassName each store a value in a local and return it on the next line, so they can return the expression directly. In the XML method the declaration is still prepended only to the returned copy and never to output, so repeated calls still do not stack declarations.

Inside the code-generation walk, the firstMain if/else that sets elementPath has identical branches, so it collapses to one assignment. Some names mislead. newBuilder holds a builder looked up from nestedBuilders, not a new one, so it becomes existingBuilder. newBuilder1 holds the per-element attribute class builder, so it becomes attributeBuilder. Both fieldStr1 variables declare attribute fields, so they become attrFieldStr. In this file and in SourceFileBuilder, the iterator loops cast ite.next() straight to SourceFileBuilder or String instead of going through an Object temporary first.

One edit needs care: the bare childNode.getLocalAttrMap() call at the top of the child loop, whose result is discarded. I think it is a pure read, or at most lazy setup, and the attribute branches call it again when withAttributes is set. Before deleting it I still need to confirm that getLocalAttrMap does not fill some state that the str != null branch reads before that later call. If it does, the call has to stay.

Sibling classes get the same tidy-up so the naming stays consistent. In the SourceFileBuilder and CredentialAuthenticator constructors the parameter becomes plain owner. SourceFileBuilder also stops assigning m_MyClassName an empty string just before setting it to classname. In AbaronRESTClient and AbaronXMLUtil, temporaries that are returned or stored straight away are inlined. The iterator named bmenu becomes keys. The raw character-code constants used to strip whitespace give way to plain escape literals. Two helper classes whose doc comments say their names are misleading are renamed to match what they do, and the call site in AbaronRESTClient follows.

Tests should pin down four things. First, write generated sources with a non-UTF-8 charset from a document whose nested elements contain non-ASCII text. The nested files should decode correctly in that charset and produce different bytes than UTF-8 would. Second, take a document with repeated element names at several depths, namespace-prefixed names and attributes, and check that the generated source string matches the current output exactly. This covers the merged builders, the _Attribute classes and the attribute field lines. Third, getFirstChild should return the first of several same-named children, and a fresh node with a null str for an unknown name. Fourth, calling the XML method twice should yield a single declaration each time.